In the navigation drawer header, tapping the points balance opens the profile, and tapping the login text opens the points page. Each text should open its own page: the points balance opens points, and the login text opens the profile.

In the binding's full-rebind listener block, firstText is wired to mCallback3 and secondText to mCallback1. Callback 1 calls handlers.onPointsClick(), and callback 3 calls handlers.onProfileClick(). firstText shows points and secondText is the login text, so the two targets are swapped. thirdText uses callback 2, which reaches onProfileClick, and that one is correct.

I could rewire the listeners so firstText gets mCallback1 and secondText gets mCallback3. Instead I'll keep the listener assignments and swap the handler calls in cases 1 and 3 of the switch. Each callback id then matches the view it belongs to, and only the dispatch bodies change. The null check on handlers stays as it is. I'll update the comment above the listener block so it says which text is which.

The test should inflate nav_header_main and set BR.handlers to a recording implementation of NavigationHeaderHandlers. Then it runs executePendingBindings, clicks firstText and then secondText, and asserts the recorded order is points, then profile.